The check that routes an app into the disable tab compares its install location against a bare -1. Readers cannot tell what that number means without looking up Android's install-location values. The code should name the platform meaning directly, and sorting must not change.

Right now the tab-sorting code in AppMoveActivity puts an app into the disable tab (DISABLE_MOVE, added to mDisableList) when info.mInstallLocation equals the literal -1. Otherwise FLAG_EXTERNAL_STORAGE decides between the SD tab and the phone tab. The nearby comment explains -1, but the condition itself says nothing about what it means. I want the framework's name for that value, PackageInfo.INSTALL_LOCATION_UNSPECIFIED, in the comparison. That needs a new import of android.content.pm.PackageInfo. A private constant in the activity would also work, but it would duplicate something the SDK already defines. The same cleanup happens in ApksMgrBackup, where the hard-coded package-removed action string becomes Intent.ACTION_PACKAGE_REMOVED.

The risk is a value mismatch. This only keeps behaviour if the constant equals -1, which it does in the platform. The comment still says -1, which stays accurate. How mInstallLocation gets filled in still needs a look, to confirm it carries the raw value from the package's install location. A check should pin down that an app with an unspecified install location still lands in the disable tab, and that other apps still split by FLAG_EXTERNAL_STORAGE.